The strategy-deletion helper in the main-menu tests builds its own transfer object field by field, even though the shared controller test class already has a way to turn an id into a strategy. I want the helper to reuse that shared construction, so tests stay consistent and this duplicate setup goes away.

Right now obrisiStrategiju(String id) in GlavniMeniTest creates a TransferObjekatStrategija, attaches a new Strategija, sets its idStrategija to the given id, and passes the whole thing to kal.obrisiStrategiju. I'm treating KontrolerTest.toStrategija(id) as the shared helper that does this same construction, so the test should call it rather than keep its own copy. I still need to confirm that its return type matches what kal.obrisiStrategiju accepts and that it sets the id the same way, since the old code relied on setIdStrategija.

Once the local construction is gone, nothing else in this file uses TransferObjekatStrategija, so its import should go to avoid an unused-import warning. Strategija and TransferObjekatStrategijaPutanja stay imported. This change adds no behaviour, so no new test is needed. The existing GlavniMeniTest cases that delete strategies, probably for cleanup, should still pass and will show that deletion by id works through the shared helper.